The notifications screen still depends on scattered legacy helper packages: a top-level display extension for locking orientation, a standalone naming helper for the screen-tracker class name, and a notifications-local injectable activity base. The other secondary screens are moving onto the consolidated app utilities and shared base classes. This screen should do the same so the legacy packages can eventually be dropped, with no change in behaviour.

NotificationsActivity currently calls the extension setDefaultOrientation() from the display package, both in onConfigurationChanged and in onCreate, each time before super. It names itself for ComicsHolder through ClassNames.nameOf, and it extends an InjectableActivity from the notifications package. The sibling activities, such as the restrictions, recent-original and ranking screens, are switching to WindowUtils.setDefaultOrientation(this) from app.platform2 and MathUtils.nameOf from app.util2. The account settings screens already import WindowUtils. I want this screen to match them. The base class moves to app.base.InjectableActivity, which sits alongside app.base.ListFragment, already imported here.

Each call stays exactly where it is. Orientation is still applied before super in both callbacks, and the existing comment about that ordering still holds. Back-callback and menu-provider registration are unchanged. What I still need to check is that app.base.InjectableActivity gives the same injection hooks and lifecycle the notifications-local class did. I also need to check that MathUtils.nameOf returns the same string as ClassNames.nameOf, so screen-tracking names don't shift. A test should pin down that the tracker gets the same class name as before and that the screen keeps its default orientation after a configuration change.